The general-vision result toolbar no longer fits the APIs it builds against. The chat component contract, the chat input container's press listener, the screen-width helper and the view model's conversation callback are now reached in a different form, so the toolbar fails to compile. Separately, its two public input methods have names that say the opposite of what they do: the one called "hide input" shows the input and the one called "show input" hides it. The toolbar should build again, keep its current behaviour, and expose input-toggle methods whose names match what they do.

Today the toolbar declares `iChatHost` and `eventDispatcher` as overridden nullable properties of `ChatComponent`. It wires the voice container with `setPressListener`, so that `zm` hides on `PRESS` and comes back on `DONE` or `CANCEL`. It copies host and dispatcher onto the input component by property assignment before `addComponent`, sizes the voice button with `ScreenUtils2.instance.screenWidth`, and reads `viewModel?.conversationCallback`. Each of these assumes an API shape that no longer holds. Now the component contract wants explicit get/set functions, the container exposes `pressListener` as an assignable property, the screen width comes from `ScreenUtils2.getScreenWidth()`, and the view model offers `getConversationCallback()`.

For the contract I keep the nullable state in private backing fields and add the four overrides on top. The getters return non-null with `!!`, and the setters take non-null values. The toolbar's own code keeps using the private fields with safe calls, so `iChatHost?.addComponent(...)` still does nothing when no host is set. I could make the getters nullable instead, but the contract's signatures probably require non-null, and the fields already carry the "not yet set" state internally. The catch is that any outside caller of `getIChatHost()` or `getEventDispatcher()` before the setter runs now gets a null-pointer exception instead of null. I need to check who calls these on the toolbar and when.

Copying onto `inputComponent` needs care, because its setters take non-null values. I wrap each one in `?.let`, so a missing host or dispatcher is simply not copied rather than forced through. The order stays the same: host and dispatcher first, then `addComponent`, then the config block and tracker, and `onInitialize()` last, as the existing comment requires. The press listener body is unchanged. Only the way it is attached changes, from a setter call to a property assignment. The 70 dp button height and the "按住提问" text stay as they are.

The method names are a plain bug in readability. `hideInputAndSetBackground` calls `show()` on `zm` and `zj`, and `showInputAndSetBackground` calls `hide()` on both. Swapping the bodies would silently change behaviour for every caller. So I keep each body and rename it after what it does: the showing one becomes `enableInput` and the hiding one becomes `disableInput`. Both still set the background from the given colour resource. Every caller of the old names has to move to the new ones, probably in the result activity, which I still need to look over. A caller that wanted input hidden and called the old "show" name will now call `disableInput`. That keeps the runtime effect unchanged, provided I map each call by its body, not by its old name.

A test should check that `enableInput` makes both `zm` and `zj` visible and `disableInput` hides both, each applying the passed colour. It should also check that the press listener hides `zm` on `PRESS` and restores it on `DONE` and `CANCEL`, and that `addComponent` and `onInitialize()` run after the host and dispatcher reach the input component. Last, with no host set, setup should not throw, and the getter should throw only if someone actually calls it.